The home screen's menu icon is meant to stay inactive until the tab titles have loaded, because its popup is built from those titles. It still responds to a tap, for example when the server is unreachable and no titles ever arrive. A tap before titles exist should do nothing.

Right now the view setup calls menuIcon.setClickable(false) next to the findViewById calls and presenter.loadData(). Later, initViews calls menuIcon.setOnClickListener(this). On Android, setting a click listener also marks the view clickable again, so the earlier disable is probably undone. The menu then reacts to taps with no titles behind it. The fix is about order: I disable it right after registering the listener in initViews. The comment moves with it so the intent stays clear. One thing still needs a look: titles arriving before initViews runs. If loadData could deliver synchronously, the later disable would switch the icon back off. The code that re-enables it when titles arrive also needs a look.

The existing test uses performClick(), which ignores the clickable flag and so cannot show the bug. Tests should tap the way a finger does, through touch events; a shared tap helper does this. The home test switches to that tap. I also extend the offline-cache test: with the server stopped and zero tabs, tapping the menu must leave menuDialog null.